On the income statistics screen the chart does not behave properly. Touches on it are sometimes swallowed by our gesture handling, so the chart's own tap and tooltip interactions stop working. On top of that, the custom Y-axis label formatting never shows up, and the axis shows default values instead of the intended ranges. Both should work so users can read and interact with the chart.

The touch listener on aaChartView returns whatever gestureDetector.onTouchEvent gives back. Whenever the detector reports a gesture as handled, the listener consumes the event, so the chart view never sees it and its own tooltip and selection handling breaks. The detector only needs to watch the gesture. I'll still feed it every event but always return false, so the event carries on to the chart. I don't want to decide per event whether to consume it, because the chart needs the whole touch sequence. One side effect: returning false on ACTION_DOWN means the detector may not get later events unless the chart itself claims the gesture. That's probably fine since the chart claims it, but I should check on a device that swipes are still detected.

For the Y axis, the code builds an AALabels with a formatter function and then throws the object away, because it is never stored or attached. I'll keep it in a local, yAxisLabels, and pass it to aaOptions.yAxis.labels alongside the existing grid line settings. A manual check should confirm the formatted ranges appear on the axis and that chart tooltips respond to taps.